The server's refusal codes 403 and 408 are written as bare numbers in the connection-test logic of this voucher search screen, and the same literals repeat across many other activities. Nobody reading `response.Code == 403` can tell what it means, and changing a code means hunting through every screen. The checks should say what each code stands for, from one shared definition, without changing behaviour.

In SearchReceiptVoucherActivity the connection test compares `response.Code` to 403 and 408 in three places. In the two probes, either code clears `result.Key` but keeps the HttpResult in `result.Value`, so onPostExecute can show the server's own message. In the later check, a false `Status` combined with 403 or 408 throws an Exception carrying `response.Message`. Other activities (LoginActivity, DrillForAllMc, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and more) repeat these literals. I want named constants in the existing utilities package, INVALID_IDENTIFIER_CODE for 403 and PROXY_TIMEOUT_CODE for 408. Every screen then refers to one place and the intent shows at each call site. Leaving the numbers in place with a comment would not stop the copies from drifting apart. A helper method would fold together the two separate throw branches, and that is more restructuring than a pure rename needs.

The values must stay exactly 403 and 408. The comparisons, the empty-key-with-kept-value convention and the throw conditions must stay as they are, and I need to add the `utilities.Constants` import to each file. LoginActivity only throws for 403 in its final check, so I replace just that literal and add nothing. A test should pin down that codes 403 and 408 still produce an empty Key with the HttpResult retained. Any other code should still be treated as a working connection, and the server message should still surface when `Status` is false with code 403 or 408.